The product details analytics tracker builds the "view_item" event's item list by calling an unclear helper, `s_2.g`, from an opaque `yn0` package. This makes the event hard to read and to trust. The list should be built with plain, standard Kotlin.

In `ProductAnalyticsTracker`, the "view_item" event fills an `itemsInfo` map with fields such as "discount_type" and "is_bundle_deal". It then stores `s_2.g(itemsInfo)` under `productSelectModel["items"]`. From its use, `s_2.g` probably wraps one element in a list, but the name says nothing. A reader has to chase down `yn0.s_2` to learn what shape the "items" payload has. Other helpers like this, `s_2.n0` and `s_2.m0` in the DorvoZa view holder and `l3_2.j` there, are being replaced by `getOrNull`, `firstOrNull` and `mutableStateOf` at the same time. So the goal is the standard-library equivalent.

I'll use `arrayListOf(itemsInfo)` rather than `listOf`. An analytics backend may need a mutable or serialisable `ArrayList`, which is probably what the helper returned. This still needs a check. With no uses left, the `yn0.s_2` import goes away. A test should check that "items" holds exactly one entry, the built `itemsInfo` map.